This gallery screen mishandles resources and some failures. When copying a photo out of the assets fails partway, a broken partial file stays in storage. Asset streams opened to set the wallpaper, and the media-store cursor used to look up an image, are never closed. Checking whether a photo entry is empty compares strings by reference, so it can give the wrong answer. When no media URI can be obtained for the image, the user gets no feedback at all. Failed copies should leave no file behind, resources should be released, empty entries should be detected reliably, and a failed wallpaper attempt should be reported.

Today the copy routine catches an IOException, prints the stack trace, and still returns `destinationUri`. The half-written `destinationFile` stays on disk, and anything that later checks whether the file exists is misled. The fix is to delete `destinationFile` in that catch block. The URI can still be returned, so callers keep working as they do now. Separately, the asset-path lookup checks `list[index] != ""`. That compares references, so an empty string read from the resource array may not count as empty. I am switching to `"".equals(list[index])`, which also copes with a null entry.

Both wallpaper paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without ever closing it. The stream leaks on success and on an IOException. Try-with-resources is the smallest fix. It keeps the existing outer try/catch and the `wallpaperPending` handling around it, and it closes the stream whether or not `setStream` throws. A finally block would do the same job, but it is more verbose. In the ACTION_ATTACH_DATA path, the `Cursor` from the media-store query is never closed. I close it right after `mediaUri` is settled, guarded for null, because the query may return null. That way it is closed on both the found and not-found branches, before the intent is built. If `mediaUri` ends up null, the method currently falls through silently. I add an else branch that shows `failed_to_set_wallpaper` as a long toast, matching how other failures are reported.

The sibling gallery activities (89759, its content screen, 89761) share the same patterns and need the same treatment, so all the screens behave alike. Tests should check three things. A copy that fails partway leaves no file. An empty entry in `Gallery89760_photo_files` gives an empty path. A null media URI produces the failure toast. Where possible, they should also confirm that the cursor and the asset streams end up closed.